In the meter editor, closing the dialog with back or an outside tap after a save or delete result does not refresh the meter list. Only the cancel button does that. Also, after a rotation the re-created editor has no refresh at all. Any way of closing the editor after a result should reload the screen's meters, including after a rotation.

Right now EditMeterDialog takes updateMeters as a private constructor value, and only the cancel button's click listener calls it. Back or an outside tap goes through the dialog's cancel path, which never touches updateMeters, so the list stays stale. After a rotation the fragment manager rebuilds the dialog with the no-argument default, an empty lambda. That means even cancel refreshes nothing on the new screen. I'll override onCancel to call updateMeters, but only when messageText is visible, meaning a result is on screen. A plain back press before any save should not reload. I'll also make updateMeters a var. MeterFragment.onCreate can then find the "UpdateMeterDialog" fragment and hand it reloadMeter again. This is simpler than passing the refresh through arguments, which can't carry a lambda.

The test needs to match. Calling dialog.cancel() after a save should trigger a "meter" request. After the recreate, I await the rotated screen's own "meter" load. Then closing the re-created dialog through closeAndReload should reload the rotated screen's meters, instead of dismissing the dialog and opening a fresh one.